Our WebViews hand page location to any site that asks, without asking the user, and let HTTPS pages load HTTP resources. The user should decide each time whether a site gets their location, and HTTPS pages should only load HTTPS content.

Right now the default WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants every request straight away. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. In the prompt handler I will show an AlertDialog that names the origin. OK grants the request. Cancel, or dismissing with back or an outside tap through setOnCancelListener, denies it. I keep the retain flag false so nothing is remembered and each request asks again. Every path has to invoke the callback exactly once, or the page waits forever.

The dialog uses the context passed into the setup method, and AlertDialog needs an Activity context. Callers such as AppUtils2.setupWebView probably pass one, but that still needs a check. The AlertDialog import and the inline Chinese comments must change. So must the AppUtils2.setupWebView Javadoc, which describes mixed content and location behaviour. Tests should pin down three things: the prompt appears, each button maps to the right grant, and an HTTP image on an HTTPS page no longer loads.